Industry administration is incomplete. The industry service can only list active industries, so the admin pages cannot search industries or add, modify, delete and reorder them. They also cannot manage the menus granted to an industry, set the default values of its system options and user options, or list the roles belonging to an industry. Administrators need all of this to set up a new industry from the web admin instead of editing tables by hand, and the page forms need callable service entry points for each operation.

Today the service-sign registry exposes only `list` under `SvrIndustry`, and that service just returns code and name for industries in use. I am expanding `SvrIndustry` into a full management service with search, append, modify, modifyIt, delete, download, menu search and setting, and reading and writing industry system options and user options. I am also adding a small `SvrUserRoleManage` service whose `searchAll` returns an industry's roles and flags the built-in ones. The forms call services through `ServiceSign` constants, so each new method needs a matching static constant in the registry. The sign strings must equal "ClassName.method" exactly. A typo would only show up at runtime.

I am keeping the registry's existing pattern: one nested static class per service and one constant per method. I am not passing raw strings from the forms, because the registry gives compile-time references and one place to audit. `SvrUserRoleManage` gets its own nested class because it is a separate service. I place it between `SvrUserOption` and `SvrUserRolesCorp`, which seems to follow the alphabetical order of the neighbouring classes. Inside `SvrIndustry` I list the constants alphabetically after the existing `list`, matching how other groups appear to be ordered.

The form test drives the whole flow through the web layer. It checks append validation ("行业代码不允许为空"), search by text, modify and modifyIt, granting a menu, adding a system option and saving its value, saving a user option, and the role and menu-view pages. That covers most signs end to end. I still need to check that every constant name matches a public method on the service, including the case of `modifyIt` and `searchGroup`.